Several pieces of per-user login state are kept inconsistently. After a phone verification the "verified" flag can be saved against the wrong user. After logout, the verification state can still read as verified and carry over to the next account. A failed cookie login (for example, an expired authcookie) must leave the current session and cookie intact, and must report the server's code and message to the caller. That includes module callers. Marking a suspended VIP as normal should also notify listeners. The tests should pin down all of this, because account switching depends on it.

In RegisterManager.verificationPhone, the code calls setVerificationState(1) before onGetUserInfo stores the new user. The state is per user, so it probably lands in the previous user's store, or in none. I'll swap the two calls so the state is written after the user exists. RegisterManagerTest can then read 1 straight from the VERIFICATION_STATE key in the "SharedPreferences6006" store. Likewise, setVipSuspendNormal changes the current UserInfo in place, so setCurrentUser probably sees nothing new and no broadcast goes out. Editing a copy from cloneUserInfo fixes that.

In LoginManagerTest, the verification loop walks A00000, P00807, P00500 and ends on -1. A leak across logout would go unnoticed, because the leftover value would already be the default. I'll reverse the order to P00500, P00807, A00000, so the last state is 1 and the event list becomes "failed P00500 m, success, success". After Passport.logout(true), the module query with PassportExBean.obtain(124) must return -1. Logging in a fresh user "4004" must also give -1. That shows the value is kept per user and not left in some global field. If logout doesn't reset the in-memory state, LoginManager may need a change too, and I still have to check where logout clears it.

For loginByAuth, I'll add a second call with "auth-79" that gets a P00100 "authcookie expired" reply. The authcookie must stay "auth-78", and the callback must record "failed P00100 authcookie expired". This guards against a failed login overwriting the stored cookie before the user info comes back. PassportModuleTest covers the module side: a failed 200 command reports the callback code and the server message, and the user stays logged out.